Sharing or printing a shipping label from the web view sometimes sends the wrong label. If a label PDF was saved earlier, from any page, that old file is reused even when the screen now shows a different label's URL. The user ends up sharing or printing an outdated or unrelated label. Share and print should only reuse a saved PDF when it came from the label currently displayed, and should download a fresh copy otherwise.

Today both the ACTION_BAR_OPTION_SHARE and ACTION_BAR_OPTION_PRINT branches of onActionBarOptionSeletected only check GardetraFileManager.isFileExisted(sPdfPath). sPdfPath is one fixed static location, so the file stays there across fragments and across different mUrl values. Any earlier label therefore counts as a cache hit. I need to record which URL produced the file on disk. A static String next to the static path fits best, because the file itself is shared by every instance. An instance field would lose the link as soon as a new fragment opens, and deleting the file on every navigation would waste the reuse we want. Null means "unknown". That is the state after a process restart, when a file may still be on disk, so the first share or print then downloads again, which is the safe default.

I set the remembered URL in onLoadFinished, after the null-data early return, so a failed load never claims the file. I call mUrl.equals(sPdfUrl) with mUrl as the receiver, which assumes mUrl is non-null whenever the action bar options fire. That probably holds, but the setup path is worth a check. A test should cover four things: a different URL forces the loader, the same URL reuses the file, null data leaves the remembered URL alone, and a missing file still triggers a download.